In the SLA wizard's actions dialog, modifying an action from the table's popup leaves the dialog's duplicate check out of step with the table. It can wrongly refuse an action that is no longer listed, or accept one that now is. Every add, modify and delete should keep the two in sync.

The table model keeps its own `list` of `SlaAction`s, which the dialog uses to check for duplicates. The existing `addTableEntity` overload that takes an action adds to that list and then calls `super.addTableEntity`. Entities added or removed through the plain `CTTableEntity` methods go straight to `CTBasicTableModel` and never touch `list`. The popup's modify probably works by removing and re-adding entities, so the list goes stale. I will override `addTableEntity(CTTableEntity)` and `removeTableEntity(CTTableEntity)` in the model. Each will update `list` from `((ActionsTableEntity) entity).getAction()` and then call super. That keeps every caller right, instead of patching each call site.

The existing action-taking overload calls `super.addTableEntity` directly, so it will not add twice. The cast assumes every entity in this model is an `ActionsTableEntity`. `list.remove` works by equality and removes only the first match. I will also make delete look up the entity by row and remove it by value. Whether the base `removeRow` routes through `removeTableEntity` still needs a look. A test should modify an action, then re-add its old value and the new one, and check that the duplicate check accepts the first and refuses the second. It should also check the same after a delete.